The byte-string helpers in AppHelpers (ByteArray.toByteString, String.asByteString, String.decodeBase64 and String.decodeHex) return a type with the unclear name l_2. Callers cannot pass the results straight to code that expects Okio's ByteString, which is the common type for this kind of data. The helpers should return okio.ByteString and behave exactly as they do now: the same range check, defensive copying, Base64 padding and whitespace handling, and odd-length hex rejection. The wider codebase is moving toward standard library types, and this keeps the helpers usable alongside the rest of it.

Today each helper builds its result by calling the l_2 constructor directly on a byte array. toByteString first runs the i8.b_2.g range check and copies with copyOfRange so later edits to the source array do not leak into the result. asByteString encodes to UTF-8 and stores the source string on the result's c field. decodeBase64 returns the output array as is when it was sized exactly, and otherwise trims it with copyOf(outCount). decodeHex requires an even length and combines digits through j8.b_2.a. The only problem is the return type: l_2 does not interoperate with the standard okio.ByteString.

I plan to swap the import to okio.ByteString and build every result with ByteString.of, spreading the array. ByteString.of copies its input, and the spread copies it as well. That makes toByteString's explicit copyOfRange redundant, but I will keep the range check and the copy so the intent stays visible. Calling a ByteString constructor directly would be the closer match to the current code. I prefer the public factory because it guarantees the result owns its bytes. The extra copies cost a little on large inputs, but correctness comes first here.

There is one loose end. asByteString still assigns byteString.c = this to cache the source string. I need to check that okio.ByteString exposes a field that can be assigned under that name. If it does not, that line has to change or go, because the decoded UTF-8 string would then be computed lazily instead. Other files are moving off unclear types in the same spirit: AppCompatActivity, Gson, and the kotlin coroutine types. Any caller of these helpers that still expects l_2 probably needs a look as well.

Tests should pin down the following:
- toByteString is unaffected when the source array is mutated afterwards.
- asByteString round-trips to the same string and the same UTF-8 bytes.
- decodeBase64 ignores trailing '=' padding and whitespace and returns null for a non-alphabet character.
- decodeBase64 handles both the exactly-sized output path and the trimmed one.
- decodeHex throws IllegalArgumentException for odd-length input and decodes even-length input correctly.